The shared adapter base classes now expose their context under a different field name, so `VisitorAdapter` no longer compiles. It still reads the old `context` field when it shows the "secret" distance label and formats the relative visit time. The visitor list has to build again and behave exactly as it did before.

`VisitorAdapter` extends `BaseAdapter` and uses the inherited `context` field in two places. One fetches the `R.string.user_secret` text when a distance is exactly 0.0. The other is the argument passed to `DateTimeUtils.formatRelativeTime` together with `TimeManager`'s current time and the access time. The base adapters now call this field `mContext`, so both references break. Sibling adapters such as `MyPhotoPublicAdapter`, `MyPhotoPaidAdapter` and `ReportFeedBackAdapter` hit the same break in their `Glide.with` calls. `UserPhotoPaidAdapter` also moves to a `createHolder` override.

The fix is simply to point both uses at `mContext`. I'm not adding an alias or a getter back to `context` in the base class. That would keep two names for one field and hide other adapters that haven't been moved over. Nothing about behaviour changes. The 0.0 check still shows the secret string, other distances still format with two decimals in the English locale, and the relative time still uses `TimeManager`. The main check is that the project compiles. A test should confirm that a zero distance shows the secret text and that a visit time renders relative to `TimeManager`'s time.